The two player-contact callbacks on the ability classes have vague names, and their single-letter parameter is no better. Nothing in the names says which one handles the player brushing into the ability and which handles the player landing on top of it. That makes the collision code hard to follow and easy to wire up wrongly. I want names that say which kind of contact each callback covers, with no change in gameplay behaviour.

In TimedShooter, and in its siblings ChargeShooter, TimedSwitch, ChainSpawner, LauncherAbility and ProjectileSpawner, two methods handle player contact:

- `onEntity(Player s)` does nothing if the player carries a shield or is riding. If the player carries a bomb, it sets the one-time `bombSmashUnlocked` message and returns. If the player holds a spawner, it returns. Otherwise it calls `takeHit()` and clears the player's `checksContacts` and `collidable`. That is plainly the "player touched me" case.
- `onCollide(Player s)` increments `enemiesBeaten`, bounces the player by `NUDGE_AMOUNT`, turns on `gravityOn` and clears `collidable`. That is the "player stomped me" case.

The generic names hide that distinction. I'll rename them to `onTouched` and `onStomped`, and the parameter to `player`. This is simpler than a wider overhaul of the contact dispatch, and it leaves every body exactly as it is.

Because each override is marked `@Override`, the abstract or overridable declarations in AbilityBase must be renamed together with these. Otherwise compilation fails, which is a useful guard. The collision code that invokes these callbacks probably also calls the old names. Every call site needs updating, and each must map to the right new name; swapping them would be a silent gameplay bug.

Some subclasses are not in the set I've listed and still need a look. Any that override either callback must be renamed in the same pass.

Tests should pin down that behaviour is unchanged:
- A side touch with no shield, riding, bomb or spawner calls `takeHit` and clears the player's contact flags.
- A shielded or riding player is ignored.
- A stomp increments `enemiesBeaten` exactly once and bounces the player.